Call-history filtering, call types and call states are all driven by bare integers such as 0 for "all", 2 for "missed", and 3–6 for hang-up, reject, busy and timeout. These are scattered across presenters, fragments, the DAO and message view holders. The meanings should be defined in one shared place so every component agrees and readers don't have to guess.

In CallHistoryListPresenter, callState defaults to 0, and the bundle read of CALL_HISTORY_TYPE also falls back to 0. Zero means "no state filter". The same 0 is checked in the DAO's getCallHistoryBean and in the list fragment when a new call arrives, and CallHistoryFragment passes 0 and 2 for the two tabs. Nothing ties these literals together, so a change in one place would silently break the filter. I'll use the project's shared Const definitions (CALL_HISTORY_CALL_ALL, CALL_HISTORY_MISSED, plus the call-type and call-state constants) rather than a local companion object, because the DAO, the AgoraCall presenter and fragment, and the message view holder all need the same values.

The constants must keep exactly the old numeric values, or stored history rows and incoming notifications will be misread. Each reference also has to stay a compile-time constant so the Java switch in MsgViewHolderAgoraCall still compiles. The doc comment saying zero means no filter stays true only if CALL_HISTORY_CALL_ALL is 0, which still needs a look. A test should pin down two things: the "all" tab returns every record with no state filter, and the missed tab only returns calls whose state equals the missed value.